HomeFragment has accumulated small readability problems that make it harder to maintain. Reflection handles for the badge's emoji view carry a meaningless name. A toast's position is set with a bare magic number, so a reader cannot tell where it appears. The ping result goes through a redundant cast. A local variable holding whether the active VPN is free is computed and never used. The same kinds of naming and magic-literal issues appear in MainActivity2 and Message. The goal is clearer, self-describing code in these spots, with no change in what users see or in app behavior.

Right now HomeFragment reaches into FacebookNotificationBadge by reflection in two places, once for the apps warning badge and once for the network warning badge. Both times it stores the Field for "emojiView" in a variable called hSet. That name says nothing about its purpose. I want to rename it to emojiField in both places so the intent is obvious. MainActivity2 does the same reflection with a variable called f1, and I'll give it the same name so all three sites read alike. This is only a rename. The field lookup, setAccessible, the cast to ImageView and the surrounding catch blocks stay exactly as they are.

The ping toast calls setGravity(80, 0, 0). The value 80 is what Gravity.BOTTOM stands for, so I'll use the constant instead. That needs an import of android.view.Gravity. The toast will still appear at the bottom, and the text and duration logic stay untouched.

The line with PingUtils.ping also casts its result to long. It probably already returns long, which would make the cast redundant. I should check its signature before dropping the cast, so the compile-time type really stays long. The pingResult < 0 check for "unReachable" depends on that.

Later in the fragment, boolean isFree=activeVpn.isFree is assigned and never read, so I'll delete it. One thing to keep in mind: reading the field also works as an implicit null check on activeVpn. If getActiveVpn(false) can return null, removing the line moves any failure to a later use or removes it entirely. I'll keep the activeVpn lookup itself and check whether anything below relies on it being non-null.

There are two small extras. MainActivity2 calls data.getPath() and throws the result away, and I'll remove that call. Message builds a VIEW intent from a raw action string, and I'll use Intent.ACTION_VIEW instead. Neither change alters behavior. No new tests are really needed. A quick manual check should confirm the badges still show their drawables and the ping toast still appears at the bottom.